In InitManager's init flow, the variable holding the result of the synchronous config request is called `result1`. The name says nothing about what it holds and is easy to confuse with other results in the same method. Rename it so the code reads clearly. Behaviour must not change.

When `config` is null, the code adds `deviceParams` to `confRequest` and calls `executeSyncAs(ConfigModel.class)`, keeping the `Result<ConfigModel>` in `result1`. On failure it calls `logInitFailure`, posts a `ResultDispatcher` to the handler and returns. On success it takes the data into `config`. The comment right after talks about a "first step" and `sdkCheckParser`, so this method probably runs several steps. A numbered name like `result1` makes it hard to tell which step a result belongs to.

I'll rename it to `configResult`, after what it carries, rather than another number or a generic `result`. The rename covers the declaration, the `isSuccess` check, the two failure calls and `getData`. It is a local variable, so nothing outside this block changes. I still need to check that no other local in the method is already named `configResult`. No new test is needed, because the logic stays the same. Existing tests for init success and failure should pass without edits.